The view-binding class for BargainFragment keeps each clickable view in a field so that unbind can clear its listener later. These fields have names like view7f080174, view7f080325 and view7f08028a, which tell a reader nothing about which view each one holds. To match a field to the kjsp_tv, wdpt_tv or ss_ll view, you have to trace the assignments. I want the fields named after the views they hold, so the binding and unbind code can be read at a glance. Behaviour must not change: same views, same debounced click handling, same cleanup on unbind.

At the moment the constructor looks up three views with Utils.findRequiredView: R.id.kjsp_tv, R.id.wdpt_tv and R.id.ss_ll. Each one goes into a private field and gets a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The field names are opaque numeric-style identifiers. Nothing in the logic is wrong. The only problem is that the names carry no meaning.

I'll rename each field after the resource id it holds, converted to camel case with a View suffix: kjspTvView, wdptTvView and ssLlView. Inline comments could explain the current names instead, but they would drift out of date, and they still leave the unbind block hard to scan. Names that match the ids keep the pairing with the findRequiredView calls obvious. The same renaming is under way in MineFragment_ViewBinding, so the style should stay consistent across the binding classes. Each field is touched in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together or the class won't compile.

The fields are private, so nothing outside this class can refer to them. That makes the rename purely local. The ids, the listeners, the debounce behaviour and the order of cleanup all stay exactly as they are. A compile is the main check. A simple UI test should confirm two things: tapping each of the three views still reaches onViewClicked, and after unbind the views no longer respond to clicks.